The interval checks for video and interstitial ads in AdRunTimeController keep the configured interval in a local named pShowCpaLong. The name has nothing to do with what the value is, so a reader has to trace it back to videoInterval or interInterval to understand the comparison. The inter show-count methods also declare showNum on one line and assign it on the next for no reason. This is a readability cleanup: the names should say what the values are, and declarations should be tidy. Behaviour must not change at all, because pacing and interval gating decide when ads show.

Right now isInterval2ShowVideo reads JCSDKManage.appStrategy.videoInterval into a long called pShowCpaLong. It returns true straight away when that value is 0. Otherwise it returns whether the time since videoShowTime is at least that value, using >=. isInterval2ShowInter does the same with interInterval and interShowTime. The name pShowCpaLong is unclear and does not describe an interval, which makes both methods harder to read than they should be. Three other places, updateInterPacing, updateInterShowNum and the not-first-start branch, declare int showNum with no value and then assign it from SharedPreferencesUtil.getInt on SPU_LAST_INTER_SHOW_NUM with a default of 0.

My plan is to rename the local to intervalLong in both interval methods and to fold each showNum declaration into its assignment. I am keeping the pNowLong name and the expression layout, so the logic reads exactly as before. I considered extracting a shared helper for the two interval checks, since they are near-identical. I am not doing that: it would mean passing in the show-time field and the strategy value, and that is more churn than a naming cleanup should carry. I also keep the comment in updateInterPacing about updateInterShowNum having already bumped the count, because it still explains why showNum includes the current show.

Edge cases worth keeping exact: the early return when the interval equals 0 must stay, and the comparison must stay >= rather than >. The unit must also remain whatever videoInterval and interInterval already hold. The SharedPreferences reads keep the same file, key and default of 0. updateInterShowNum still writes showNum+1, and the log lines still print showNum. Nothing outside this class should be affected, since only locals are renamed. Related tidying elsewhere probably fits the same spirit, for example using the ON constant as the "ads" default in AppStrategy and inlining a temporary in getStringDate. Those need a separate check that ON really equals the old literal.

A test should pin the behaviour rather than the names. With the interval at 0, both checks return true. With a nonzero interval, they return false when elapsed time is below it and true when it equals or exceeds it. Calling updateInterShowNum from a stored count should leave that count plus one in SPU_LAST_INTER_SHOW_NUM.